The date helper in TimeZoneUtils that finds "the Nth (or last) weekday of a month at a given time" is hard to read. Its parameters and locals use clipped, typo-like names such as `wek`, `weekd` and `latDay`, and the doc comment and inline comments repeat them. That makes the weekday arithmetic harder to check than it needs to be. I'd like the names and comments to say plainly what they mean, and the caller to return the computed date directly. The dates it returns for every input must stay exactly the same.

Today `getTheDate(year, month, wek, num, hour, minutes)` takes a weekday `wek` that runs from 1 = Monday to 7 = Sunday, and an occurrence `num`, where 10 means the last one. For the last-occurrence case it sets the date to the 1st, takes the actual maximum day as `latDay`, and reads `DAY_OF_WEEK` into `weekd`. It remaps Sunday from 1 to 8 so that `weekd - 1` lines up with `wek`, then counts back from the last day. Otherwise it starts from the 1st and counts forward by whole weeks. A `wek` outside 1 to 7 prints "星期格式不正确:" and leaves the day at 1. The calling method stores the result in `realDate` and then returns it on the next statement.

The problem is naming, not logic. `wek` looks like a typo of `week`. `weekd` and `latDay` make the reader stop to guess that they mean "weekday" and "last day". The comments spell out the arithmetic in these same clipped names, including the worked example and one of the Chinese comments. The code is off-by-one sensitive, so unclear names are a real cost when someone checks it.

I plan a pure rename: `wek` becomes `week`, `weekd` becomes `weekday`, and `latDay` becomes `lastDay`. Every occurrence changes in the same edit, so the Javadoc, the example comment and the Chinese note that mentions the 1-7 range stay consistent with the code. I also drop the `realDate` temporary in the caller and return `getTheDate(...)` directly. I am not touching the arithmetic, the order of `Calendar` calls, or the Sunday-to-8 remapping. The Sunday remap and the formulas could be written more idiomatically, but that would mix a behaviour change into a readability change, and this task is only about clarity.

The rename is low risk. Java parameter names are not part of the call signature, so positional callers are unaffected. Inside `getTheDate` there is no other local or field named `week`, `weekday` or `lastDay` that could be shadowed. The calling method already has its own local `week`, and it stays in its own scope. Constants such as `Calendar.DAY_OF_WEEK` and `Calendar.DATE` are qualified, so they do not clash. I should still search the project for anything that matches on these names textually, such as reflection or docs that quote the parameter, though that seems unlikely.

Because behaviour must not change, tests should pin the current outputs rather than any new expectations. One case is the worked example from the comment: a month whose last day, the 31st, is a Tuesday, with `week` 7 and `num` 10, must give the 29th. Other cases should cover:
- the last-occurrence branch both when the last day's weekday is on or after the requested weekday and when it is before it;
- the forward branch for `num` 1 both when the 1st is on or before the requested weekday and when it is after it;
- a month that starts or ends on a Sunday, to exercise the remap;
- a month shorter than the current day of month, which the reset to the 1st guards against;
- the out-of-range weekday path, which currently yields day 1 of the month.

Each test should also check that hour and minutes are applied. Running these tests before and after the rename confirms nothing moved.